The EvvoMexListItemBinding class, which holds the views of smart_preview_list_item, depends on an interface and lookup helper with unclear names, a_2 and b_2 in package m5. The same holds for the other binding classes in the app. Readers cannot tell what contract these bindings fulfil, and the bindings are tied to odd local names instead of the standard AndroidX view binding library. I want this binding, and its siblings, to implement the standard view binding interface and to use the standard child-view lookup. Behaviour should not change: the same views are found the same way, and failures are reported the same way.

Right now EvvoMexListItemBinding implements m5.a_2 and fills each field by calling b_2.findChildViewById(rootView, id). Each result is cast to the expected type: MaterialButton, TextView, AppCompatImageView or LinearLayout. The root is a TapsiCardView, and the class comment says getRoot() returns that type. Inside the labelled missingId block, the code sets id before each lookup and breaks out as soon as a lookup returns null. The comment says every break leads to the throw after the block, and a complete set of views returns from inside it. Nothing here is actually wrong. The cost is that the names say nothing, so anyone reading the class has to chase m5 to learn what a_2 promises.

These calls match AndroidX view binding. a_2 plays the part of androidx.viewbinding.ViewBinding, the interface with getRoot(). b_2.findChildViewById(View, int) plays the part of ViewBindings.findChildViewById. So the fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap each b_2 call for ViewBindings. The casts stay as they are. I considered keeping m5 and only renaming the classes inside it. I prefer the library types because every binding in the project already follows that shape, and readers and tooling recognise them. One thing still needs a look: the AndroidX viewbinding artifact must be on this module's classpath. If it is not, the build will fail, so I need to confirm that dependency.

The null checks and casts carry over as they are. The behaviour I must keep is that findChildViewById returns null for a missing id, so the break and throw path still fires and names the missing id. I should check that the m5 helper searched the same way as ViewBindings.findChildViewById. If it searched differently, a lookup that used to succeed could now fail, or the reverse. The getRoot() override has to return the TapsiCardView root. Java allows a covariant return type against ViewBinding's View, so that part should compile.

The same swap is needed in the sibling bindings. ScreenDraneRelBinding and ScreenDraneRelNewBinding must stay in step with each other, since their comments say their ids and types match. RewardItemBinding uses fully qualified names instead of imports, and I will follow its existing style there. Its lookups have no casts, which is fine, because the AndroidX method is generic. After that I should search the project for any remaining references to m5.a_2 or m5.b_2. Callers that hold a binding through the a_2 type would need to move to ViewBinding too. Once no references remain, m5 can probably be deleted, but I will decide that only after the search comes back empty.

A few edge cases need checking. The nested ConstraintLayout in the drane bindings is a child view distinct from the root, and it must still be found as a child. The SwitchMaterial that carries a textview-style id in RewardItemBinding keeps its actual type. Neither case depends on the helper's name, only on its search behaviour matching.

For tests, I would inflate smart_preview_list_item and call bind. The test should check that every field is non-null and has its declared type, and that getRoot() returns a TapsiCardView. A second case should remove one id from the layout and confirm the exception names that id, which pins down the missingId path. A compile-level check that EvvoMexListItemBinding can be assigned to ViewBinding covers the interface change.